The network status component has two problems. When a subscriber stops listening to network change updates, the network callback or connectivity broadcast registered for it is never released, so it leaks. On Android versions before 13, looking up the current Wi-Fi network's security from scan results often fails when the SSID arrives wrapped in quotes. Both should work reliably.

In `observeChanges`, I register either a default network callback on API 24+ or a connectivity broadcast receiver on older versions, and release it through `cleanup`. That cleanup is currently hooked to `doOnTerminate`, which only fires on completion or error. This stream probably never completes on its own, so in practice it ends when the subscriber disposes it, and cancellation does not run `doOnTerminate`. The registration stays behind. Switching to `doFinally` runs the cleanup exactly once whether the stream completes, errors or is cancelled. `doOnCancel` plus `doOnTerminate` would also work, but it is clumsier and risks running twice. A test should subscribe, dispose, and check that the callback or receiver is unregistered.

In the scan lookup, the comparison is exact. On pre-33 devices `ScanResult.SSID` is bare, while the `ssid` passed in probably comes from connection info that wraps it in double quotes, so nothing matches and an empty `SecurityResult` comes back. I will strip surrounding quotes from the passed SSID only on the older branch. On 33+, `wifiSsid?.toString()` probably already returns the quoted form, so I will leave that branch comparing directly. `removeSurrounding` only strips when both quotes are present, so an unquoted SSID stays as it is. Tests should cover quoted and unquoted input on the pre-33 path.